The QR tips dialog handler uses a screen-width helper from the old `util` package via `screenWidth()`. Screen helpers are moving to `utils`, so this code must read the width from there. The dialog should still be sized to the screen width minus 60 and sit at the top.

Today `QrTipsDialogHandler` imports `util.ScreenUtils` and, after the dialog is shown, sets the window width to `ScreenUtils.screenWidth() - 60` with `Gravity.TOP`. The screen helper is being consolidated into `utils.ScreenUtils`. That object exposes `getScreenWidth()`, which reads `Resources.getSystem().displayMetrics.widthPixels`. Whether the old `util` helper stays around still needs a look. Either way, this file should move to the new one. Keeping a thin alias in `util` would leave two helpers to drift apart, so I'm switching the import and the call. The "- 60" and the TOP gravity stay as they are.

One edge case: system resources report the full display width, not the window's. That is probably what the old helper returned too, and the existing comment assumes it (1080 becomes 1020). If not, the dialog width could shift in split-screen. I also need to find every other caller of `util.ScreenUtils` and move it over as well. A test should check that on a 1080-pixel-wide display the dialog window's width is 1020 and its gravity is TOP.